The avatar-loading code in MainActivity, MineActivity, MineNoteActivity and BeetleDataFragment calls Glide directly, bypassing the app's generated GlideApp entry point. Avatar loading should go through GlideApp everywhere, so any app-level Glide configuration applies consistently to these screens.

In MainActivity the navigation header avatar is loaded in two places. One is the initial setup from Cache.cachePerson. The other is the RxBus TAG_PERSON receiver that refreshes the avatar when the profile changes. Both call Glide.with(...).load(avatarUrl).placeholder(R.mipmap.ic_header).transform(CircleCrop()). The same pattern appears in MineActivity, MineNoteActivity and BeetleDataFragment. Since the project exposes com.privebex.beetles.GlideApp, calling Glide directly probably skips whatever module-level options were registered, and it is inconsistent.

I'll swap the import and replace Glide.with with GlideApp.with at each call site, keeping the request chain identical. This changes only the entry point, so the placeholder, CircleCrop and target view stay as they are. The CircleCrop import still comes from Glide's own package. The same swap applies in the other activities and the fragment, and other files may need it too, which still needs a look. GlideApp has to be generated, so the build must include the app Glide module and annotation processing. No behavioral test seems needed beyond compiling and checking that avatars still render circular with the placeholder.